The sensor-screen tests only exercise the first electric meter. The second electric meter, the encoder and the flow meters have no coverage through their settings panels, over either a serial port or TCP. Separately, the flow meter and frequency settings store their "active" (passive/active mode) under the same key as their device type. Saving one therefore silently overwrites the other. I want tests that configure these devices through the screens and see real readings arrive. I also want the active state and the type to persist independently, so a configured device keeps both.

The Screens test helper already opens screens, types into fields, picks spinner entries and finds views inside the flipper's current panel. Driving a serial setup still means looking up the index of a device path among SerialDeviceUtil.getDevice() by hand, then choosing a baud rate. The new tests for electric meter 2 run over a pseudo-terminal pair, so I'll add a helper that picks the pseudo-terminal's path and the first baud entry in the serial panel. If the path is missing from the device list, indexOf returns -1. I probably want that to fail loudly in pick rather than quietly select something else. Whether pick actually does that still needs a look.

Some devices, like the flow meters, are easier to verify by counting parsed frames than through a typed observer. So I'll add a helper that looks a server up by key in CanBus's Ssm and binds a SensorDeviceObserver under the key "test", incrementing a counter per frame. The helper returns the counter so tests can await it. Going through the device observer avoids writing a per-sensor observer for each case.

While setting the encoder and flow meters to passive mode in the screens, the ConfigUtil bug becomes visible. setFlowMeterActive, setFlowMeterActive2 and setFrequencyActive write the "...Type" key, and their getters read it back. Active and type cannot differ. Each needs its own "...Active" key. Tests should pin down that a chosen mode and type both survive a save, and that readings arrive.